We need to read a new "play_option" value from Firebase Remote Config, the same way other flags like the recommend algorithm are read, so playback behaviour can be switched without an app release. While adding it, the fortune coach text and empty-fortune-module setting should be exposed as Kotlin properties so Kotlin callers can read them as properties.

RemoteConfigManager wraps remoteConfig with one accessor per key. Most are get-style functions. The empty fortune module setting parses JSON with Gson and falls back to FortuneSetting(null, null) when parsing throws. No accessor exists for "play_option" yet. I'll add a one-line function, getPlayOption(), returning remoteConfig.getString("play_option"), matching the getRecommendAlgorithm style right above it. I won't parse it into an enum here, because the set of values isn't settled and a string keeps this layer thin.

I'll turn getFortuneCoachText and getEmptyFortuneModuleSetting into vals with custom getters. Each access still reads remote config fresh, and the setting is still parsed by Gson on every read with the same try/catch fallback. Java callers keep calling getFortuneCoachText() and getEmptyFortuneModuleSetting() because the getters compile to those names. Kotlin callers of the old functions have to switch to property syntax, so I need to find and update them. A test should check that emptyFortuneModuleSetting returns a both-null FortuneSetting for malformed JSON, and that getPlayOption returns whatever is configured under "play_option".